The map visibility setter takes a bare integer where 0 means "show" and anything else means "hide". Callers pass magic numbers that are easy to misread or invert. Callers should instead pass Android's standard view visibility values, so each call reads clearly.

Right now setMapVisibility(FrameLayout, int opt) bails out if mContext or mapFragment is null, or if the fragment has no view. Otherwise it posts to the UI thread through WXEntryActivity. There it makes the map's view VISIBLE when opt is 0 and INVISIBLE for any other value, so the map keeps its layout space. The trouble is that 0 carries no meaning at the call sites. In WXEntryActivity each restore path passes a literal 0: the denied-permission handler for codes 1005/1011 and two teardown paths. Each one only means "show the map".

View.VISIBLE is itself 0, so I can rename the parameter to visibility and compare against View.VISIBLE, and the runtime behaviour does not change at all. Any non-VISIBLE value still maps to INVISIBLE, so GONE does not collapse the layout. I keep that and say so in the comment. I could add a boolean or an enum instead, but that would push new types onto callers when the platform constant already says what I need. The WXEntryActivity call sites should switch to View.VISIBLE. It's probably worth a search for other callers still passing literals. A test should check that View.VISIBLE shows the view and that GONE or INVISIBLE leaves it INVISIBLE.